The orientation helpers in AppUtils use bare numbers for screen orientations: 0, 1, 8 and 9 both when mapping a value to its localized label and when mapping a label back to a value. The notification controller does the same thing. Readers have to know that these numbers are Android's orientation codes, and it is easy to mix them up. The code should instead state plainly which Android screen orientation each case means. The behaviour, including the -1 "no orientation" handling, must not change.

Right now the label lookup switches on 0, 1, 8 and 9, giving landscape, portrait, reverse landscape and reverse portrait. -1 gives an empty string, and anything else falls to the default branch. getOrientationValue goes the other way: it compares the name against each localized string and returns the same raw ints. These numbers match ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. Nothing in this file says so, which means the meaning lives only in the reader's memory. The notification controller already uses ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT in one branch but bare 0, 1 and 8 in the others, so the style is already mixed.

I'll import android.content.pm.ActivityInfo and use its constants directly. I considered declaring private constants in this class, but that would just be another copy of values the framework already defines. The framework values are compile-time constants, so they still work as switch case labels. -1 stays a literal, because it is the app's own "off" sentinel, even though ActivityInfo's SCREEN_ORIENTATION_UNSPECIFIED is also -1. The else branch of getOrientationValue keeps its existing note: the auto label and unknown names both give -1, so 4 does not round-trip. I'm not touching that behaviour here.

In the notification controller, the same swap applies to the button comparisons and to the createOrientationIntent arguments. Anywhere else that builds these intents probably needs a look for stray literals as well. A test should check that each of the four constants maps to its label and back to the same value, and that -1 maps to an empty string.